The serialization methods take their provider context as a `PhoneRequest`. That name says nothing about the job, which is supplying context while values are serialized, so the signatures read as nonsense. The parameter should be typed as `SerializerProvider` throughout the serializer hierarchy, so the API describes itself and overrides stay consistent.

Today `ValueSerializer2.serialize` and `serializeWithType` take a `PhoneRequest` argument and never use it directly. `serialize` just calls `obj.writeTo(jsonGenerator)`. `serializeWithType` wraps that output in the `typeSer` calls, starting with `typeSer.beforeSerialize`. The type name is unclear and misleading for what is really the serializer provider. Since these methods are `@Override`s of `JsonSerializer3` and `ResponseFuture`, I can't rename the parameter type here alone. The abstract signatures in `ResponseFuture`, `JsonSerializer3`, `ContainerSerializer` and `SerializableValue` have to move to `SerializerProvider` in the same step, along with every concrete override, or compilation breaks.

I'm keeping the change purely to signatures. The body stays as it is, and so does the ordering comment around the `typeSer` calls, and `ResponseBody` keeps its name for now. That limits the risk to type resolution. Every subclass override probably still needs a sweep so that no `PhoneRequest` remains. A compile of the whole module is the main check. A test should pin down that typed output through `serializeWithType` still frames the value the same way.